The track info screen's code is noisier than it needs to be. Wherever a header or rule line is looked up as a plain view, the result of findViewById is cast to View even though the method already returns a View. The compiler and lint tools flag each of these as redundant casts. The warnings bury useful ones and make readers wonder whether a cast is doing something. I'd like these needless casts gone so the warnings stop and the lookups read plainly. Behaviour must not change: the same views are found, shown and hidden exactly as today.

In the track info builder, each section (artist, album, year, shoutcast, description) fetches a heading view, a rule view and a TextView from trackInfoView. The heading and rule lookups assign to variables typed View, yet most of them still wrap the findViewById call in a (View) cast. The artist rule is the only one already written without the cast. The section code that follows checks each reference for null and sets visibility based on whether the matching trackInfo string is non-null and non-empty.

findViewById already returns View. That makes a cast to View a no-op in the compiled code: it adds no runtime check, and lint reports it as a redundant cast. The fix is simply to drop the cast from those assignments. I am not touching the (TextView) casts on the artist_text, album_text, year_text, shoutcast_text and description_text lookups. Those are real downcasts the code depends on, because it needs TextView methods. I considered changing the declared types or switching to a generic lookup helper that infers the type. Either would widen the edit and could alter semantics. Removing the redundant cast is the smallest change that silences the warning. It also leaves the code's behaviour unaltered.

There are no edge cases in behaviour. Assigning a null result without a cast behaves exactly as it did with one, so the existing null guards keep doing their job. Visibility logic, ordering and the ids looked up all remain identical, and the same ids are still passed to findViewById.

The same pattern appears in sibling activity classes. One of them casts the scrollview lookup that feeds TrackInfoScrollY into the saved instance state. Another casts the background_frosting lookup before setting its background colour. These should get the same treatment so the warning is cleared everywhere, not just here. Other files probably carry further copies of this pattern, and I need to search the project for "(View) " followed by findViewById to catch them all.

A test cannot observe a change here, since the bytecode is identical with or without the cast to View. What matters is that the project still compiles cleanly and lint no longer reports redundant casts in these spots. Beyond that, a quick manual check is enough: open the track info view with and without artist, album, year, shoutcast and description data, and confirm the headings and rules appear and hide as before.